Several names that the book reader and the file manager share say something different from what they do. The "Delete" command is called a convert command, the "Refresh" command is called an up command, the settings record store is called a probe, and the routine that writes settings is named as if it reloaded them. This makes the command handling in the canvas and the file manager hard to follow and easy to get wrong. Please give these the names of what they actually are, and keep the app's behaviour exactly the same.

In the canvas's commandAction, the first branch checks for AppContext.convertCommand while screenKind is 2 and hands the command to FileManager. Yet convertCommand is built with the label "Delete", and the FileManager comment admits that "the convert command doubles as delete". In the same way, upCommand carries the label "Refresh", and FileManager.handleCommand uses it to clear and reload the root list. Each time I read these branches I have to translate the names in my head. So I want the field names to match the labels: deleteCommand and refreshCommand.

The settings code has the same problem. AppContext.probe is the RecordStore opened as "settings", and it holds settingsText between runs. Its own javadoc says so, but the name suggests a throwaway capability check. reloadSettings(boolean) does the opposite of reloading: it writes settingsText into record 1 (addRecord when the store is empty, setRecord otherwise) and closes the store when asked. Its doc comment already says "Writes the settings". I am renaming these to settingsStore and saveSettings. The two call sites in the canvas call it with false, once before building the web search URL and once in the keylock command (commandId 8). They stay as they are apart from the name, and destroyApp keeps passing true.

In the info screen, positions, lengths, free RAM and the record store's size and available space all pass through AppContext.readIntText. In FileManager, file sizes in the listing go through it too. The name sounds like it reads something. What these call sites need is the plain decimal text of an int, so I am switching them to Integer.toString. Before I do, I need to check that readIntText adds no grouping or padding. The file-size assertions in the tests ("a.txt\n 3", "a.txt\n 1") expect plain digits, which probably confirms this. Once the rename is done, any leftover uses of readIntText elsewhere still need a look. The info screen's store-size line also has to read from settingsStore. It sits inside a try/catch that appends the exception text, and that stays unchanged.

I considered keeping the old fields and adding aliases, but that leaves two names for one object, and a test harness that finds commands by field name would see both. A straight rename across AppContext, FileManager and the canvas is cleaner. FileManager also needs some related cleanup. ACTION_REMOVEFB2 already performs a plain file delete, so it becomes ACTION_DELETE. The error path that sets statusText from the command's label now reads it from deleteCommand, and the label text is unchanged. The comment above FileManager's commandAction no longer has to explain the double meaning.

Labels, types and priorities stay the same: "Refresh" is SCREEN priority 2 and "Delete" is SCREEN priority 3. Users therefore see no difference, and the menu entry picked with fromMenu("Delete") still matches. The condition on screenKind 2 for forwarding the delete command is also unchanged. So is the list of commands in the select branch (List.SELECT_COMMAND, itemCommand, menuCommand and the refresh command).

The tests refer to commands through the harness by a short name, and these names follow the fields. So p.command("up") becomes p.command("refresh") and p.command("convert") becomes p.command("delete"). The existing scenarios should then pass without any change to their assertions. That covers the refresh picking up new.txt, the sizes shown after a refresh, the delete confirmation removing a.txt from both the list and the disk, and the double delete command from the list. Those are what pin down that the behaviour is preserved.